Tapping a carousel item crashes the app when that item has no carousel categories, because the click handler always reads the first category. A tap on such an item should do nothing instead of crashing. Items that have categories should keep opening the category list as before.

In `CarouselAdapter`'s item click listener, I call `mobCarouselInfo.get(position).getCarouselCategory().get(0)`. I use its `getCarouselCategId()` to set `Constants.AllCategory_ID` and then start `AllCategoryList`. The existing comment already admits that an empty category list throws `IndexOutOfBoundsException` on tap. The data probably comes from a server response, so an empty list can happen. The fix is an early return in `onClick` when the category list is empty. I update the comment to say a tap then does nothing, rather than that it throws.

I could hide or disable items that have no categories in `onBindViewHolder`. But the request is only to stop the tap from crashing, and a guard inside the handler is the smallest change that keeps the same behaviour for valid items. A null list would still fail; I'd need to check whether `getCarouselCategory()` can return null. A test should cover two cases. An item with an empty category list should neither crash nor start an activity. An item with categories should still set the ID from the first category and launch `AllCategoryList`.